Several view-binding classes, including the one for the chat window's text message view holder, call view lookup, casting and click-listener helpers from a package whose names (`h.c.b`, `h.c.c`) are unclear. The calls are hard to read. Two different operations share the overloaded name `c.a`. The code is also tied to helpers that may not match the ButterKnife library the project already uses for `Unbinder`. These binders should rely on ButterKnife's own runtime helpers, so the bindings are readable and consistent. Each field should still be bound to the same view id with the same description text, and each click should still reach the same handler.

The binder for the chat text view holder fills about twenty fields on its target from the `source` view. Plain fields use `c.c(source, id, description, type)`. The three views that also get listeners take two steps: `c.a(source, id, description)` fetches the view, then `c.a(view, id, description, type)` casts it into the field. `message_container_right` gets a click listener that subclasses `b` and overrides a method named `a(View)`, which calls `target.onMessageClicked()`. `message_left` and `message_right` get ordinary `View.OnLongClickListener` instances.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Yet the lookups go through `h.c.c` and `h.c.b`, whose meaning is unclear from their names. The overloading of `c.a` is the worst part: the same name means "find a required view" with three arguments and "cast an already-found view" with four. The ButterKnife runtime already covers these operations under clear names. `Utils.findRequiredViewAsType` does lookup plus cast. `Utils.findRequiredView` does plain lookup. `Utils.castView` casts an existing view. `DebouncingOnClickListener`, with its `doClick(View)` hook, handles clicks. The signatures line up argument for argument, so I can swap the calls one for one. Whether the `h.c` classes still need to exist elsewhere is something I still need to check.

I am not rewriting these binders with `findViewById` and manual casts. That would lose the descriptive error strings and the required-view checks. I am also not keeping a local shim under the `h.c` names, because that would just duplicate the library. A direct mapping keeps every id, every description string and every assignment order as it is, so any failure message stays the same as today.

The main risk is mixing up the two `c.a` forms. The three-argument call assigned to `view` becomes `findRequiredView`. The four-argument call that takes `view` becomes `castView`. Every `c.c` becomes `findRequiredViewAsType`. The click listener's override has to be renamed to `doClick`, because `DebouncingOnClickListener` will not call a leftover `a(View)`; keeping the `@Override` annotation makes the compiler catch that. The long-click listeners already use the platform interface, so I leave them alone.

The same mapping has to go into the other binding classes that import `h.c.b` and `h.c.c`. Those include the multimedia view holder binder, `BatchDetailsTestsFragment_ViewBinding` and `AddResourceActivity_ViewBinding`, and probably more. Their click listeners need the same `doClick` rename. Afterwards I will search the project for any remaining `h.c` imports. I will also look at each `unbind` method to confirm it uses none of those helpers.

A test should inflate the chat text item layout, bind it, and assert that each field is non-null and of the declared type, such as `LinearLayout` for `message_container_right` and `TextView` for `date`. It should also check these behaviours:
- A click on `message_container_right` reaches the target's `onMessageClicked` path.
- Two clicks in quick succession are probably collapsed into one by the debouncing listener.
- Binding against a layout that lacks a required id fails with an error that quotes the field's description string, such as "field 'date'".

Finally, a compile check that no `h.c` references remain covers the rest.